Short toast messages are currently reached through several differently named helpers spread across packages, some with unclear names such as p_2.j. The empty-keyword warning on the product search screen should go through the one shared toast helper the rest of the app is moving to, so toast behaviour is consistent and readable.

Right now the search button's click listener checks TextUtils.isEmpty on the input text. On empty input it calls p_2.j("请输入商品名称") from b3 and returns before the keyword is set and requestRefresh runs. The name p_2.j says nothing about what it does. Other screens call ToastUtils living in b3, util or utils, so the same job sits behind several entry points. I want every caller on one object, and ToastUtils.show, which shows a short toast on the application context, is the one the other screens are switching to.

I'll swap the import and the call and leave the empty-input logic alone. Whitespace-only text still passes, because isEmpty only checks length. Changing that is out of scope. A test should pin down two things: empty input shows "请输入商品名称" and triggers no refresh, and non-empty input still sets the keyword before requestRefresh. I still need to look for any leftover b3 usages elsewhere in the module.